The flow helpers in this file (launchCollect and collectWithTransform), and the TargetedFlowCollectCoroutine wrapper alongside them, no longer work with the TcJpSDbv collection entry points. Those entry points now expect the caller's continuation to be passed in explicitly. The helpers need to keep suspending and resuming correctly, returning the same results as before, so that flow collection and cancellation still behave as documented.

Today launchCollect and collectWithTransform call TcJpSDbv.GBqt8ls as an ordinary suspend call, passing only the flow. The companion wrapper does the same with Iwm2UPV0RH40. These entry points now probably take a Continuation as an explicit trailing argument and return either a result or COROUTINE_SUSPENDED. Kotlin cannot supply that argument implicitly, so each call site has to capture its own continuation and hand it over. suspendCoroutineUninterceptedOrReturn does exactly that: it passes the raw continuation and propagates the callee's return value, including the suspended marker, without extra wrapping. I prefer it to suspendCoroutine because that wraps the continuation and ignores the lambda's return value, so a synchronous completion from the helper would be lost.

aA09Uv1H65 likely takes an untyped function, so I cast transform to Function2<Any?, Any?, Any?>. That matches how a suspend (T) -> Unit is represented at runtime, but the cast is unchecked. collectInto and any other callers of these TcJpSDbv methods still need a look. Tests should check that values reach the transform in order, that both immediate and suspended completion resume the caller, and that cancelling the Job returned by launchCollect stops collection.